SelectionState, the model behind the sticker style grid, has getters and fields whose names do not match their setters. setImageRes writes a field read through getPosition, and setIndex writes one read through getCount. Callers end up reading the wrong concept. The names should line up so each value reads as what it is.

Right now SelectionState keeps two ints named position and count, plus a selected flag. The setters are called setImageRes and setIndex, but the getters are getPosition and getCount. The class comment even says that position and count are independent and nothing keeps position below count. That describes a bounds relationship the class never had. In practice the first field holds a drawable resource id and the second holds the style index. So WallpaperAdapter calls getPosition to feed setImageResource, and WidgetEditItemListener reads getCount to set popup.styleIndex. Both read misleadingly. getPosition is especially confusing next to the adapter's own position argument.

I'll rename the fields to imageRes and index and the getters to getImageRes and getIndex, so they match the existing setters. I'll also rewrite the comment to describe what the class really holds. The alternative is renaming the setters toward position and count instead, but that would carry the wrong meaning everywhere. Behaviour doesn't change: same storage, same independence, no validation. The two callers need updating, and I still need to search for any other uses of getPosition and getCount on this class. A test should check that the values given to setImageRes and setIndex come back unchanged from getImageRes and getIndex.